The swiper interface's method names don't describe what the methods do. setWaitTime opens the connection, startWithTimeout shows the amount, setRetryCount asks for the PIN, startWithCount sends it, getFirmwareVersion returns the CSN, and so on. Callers and tests are hard to read and easy to misuse. The operations should carry names that match their behaviour, with parameters named for what they actually carry.

Today SwiperInterface exposes the reader operations under names like setWaitTime(long), setIdleTime, setBusyTimeout, setRetryCount, startWithCount, startWithDelay, startWithRetry, startWithTimeout, getModel and getFirmwareVersion. Their parameters mostly claim to be times, counts or device names. In ApiSwiper the long is really a cookie stored as "listenerId", and the string is the amount, PIN or plain data put in message.obj. The ZZTong wrappers show the real meaning: openSwiper calls setWaitTime, and encryptByKey13 calls startWithDelay. I'm renaming the methods to connect, startSwipe, encryptCsn, requestPwd, sendPwd, encryptByKey13, encryptByKey15, confirmAmount, getFactor and getCsn, and renaming the parameters to match. The signatures keep their types, and the message what codes stay as they are, so the handler behaviour shouldn't change. I'm not wrapping the old names as deprecated aliases, because they actively mislead. I keep the ApiSwiper comments about message dropping per what code, under the new names.

Every implementation and caller has to follow: ApiSwiper, ZZTong, and probably other reader implementations, which still need checking. This test driver, BbposReaderTest and LandiReaderTest also need updating. The tests should pin down the same event sequence as before ("0/0", "4/0", "1/0 pan", "ready", "2/0"), so the rename is known to be behaviour-neutral.